In the loot-add animation listener, the local variable that holds how many chests a multi-open can handle is named `maxKeys`. That name is misleading. The value is the smaller of gems and tokens, capped at 10, and it sets both the multi-open button label and whether the button is shown at all. It is not a count of keys. Rename it so the name says what it is. Behaviour must stay exactly the same.

Right now the listener computes `Math.min(getGems(), getTokens())` from `GameState`, caps the result at 10, and then uses it in two places. It formats `R.string.open_chest_multi` for `openMultiButton`, and it makes that button visible only when the value is greater than 1. The comments already call it the number of chests for multi open. The name `maxKeys` suggests a key inventory instead, which makes the visibility check harder to reason about. I'm renaming it to `multiOpenCount` to match what the comment describes.

I'm keeping this a pure rename. The else branch recomputes the same minimum it already holds, which is redundant. Cleaning that up or pulling out a helper is tempting, but it would mix a logic change into what should be a naming fix, so I'm leaving the structure alone. The variable is local, so every use sits in this method and nothing else needs updating. I should still grep the file for any other `maxKeys` use further down in the method. A test, if one is added, should check that the label and visibility are unchanged. Examples are 25 gems with 12 tokens giving 10, 3 gems with 7 tokens giving 3, and a result of 0 or 1 hiding the multi button.